The converter classes that implement Function expose their conversion as a method named convert, which probably does not match the method Function declares. Code written against the Function contract cannot use them directly. They should be usable as ordinary Function instances without changing their conversion behaviour.

OneofValueConverter's final convert casts its argument to ExtraKind and builds a ContentBlock. When valueCase is 1 and the content case matches, it sets an image converted through imageCodec.convertValue. When valueCase is 2 and the content case matches, it sets details produced by detailsCodec.convert. Otherwise the value stays unset. The class implements Function, and the @Override on convert probably conflicts with apply being the interface's method, so renaming is the root fix. I could keep convert and add an apply that delegates, but that leaves two names for the same thing and callers split between them.

The rename has to cascade. ValueCaseConverter, FontStyleConverter, HeaderConverter, TypedMessageConverter and ThemeStateConverter need the same change, along with call sites such as detailsCodec.convert and uiThemeMapper.convert, and comments that name the method. imageCodec.convertValue is a different method and stays as it is. A test should call apply through a Function reference and check that the ContentBlock is the same as before for both branches, and that the value stays unset when neither branch matches.